The data-loading helpers use parameter names that don't match what they hold. In `shouldDownload`, the dataset argument is called `mParam`, which reads like a member field. In `getData`, the output list of drug/dataset pairs is called `points`, and its loop variable is `plottable`, both apparently left over from plotting code. This misleads readers of a path that decides when cached drug data is refreshed. The parameters should be named for the dataset and drugs they carry, with no change in behaviour or signatures.

Right now `shouldDownload(Dataset mParam, FetchData fetcher)` reads the cached last-modified time for `mParam.name()`. A value of zero means download. If the expiration plus that time is earlier than now, it calls `fetcher.head(mParam)` and compares the Last-Modified header. `getData` walks each dataset, decodes the cached bytes through that dataset's serializer, and adds a `Tuple<Drug, Dataset>` to a list called `points` for each decoded `plottable`. The code is correct. The problem is the names. An `m` prefix on a method parameter suggests instance state in a static utility, and "points" and "plottable" describe charting, not drugs. I'll rename them to `dataset`, `drugs` and `drug` so they say what they hold.

These are parameter and local names only, so the method signatures, the `shouldDownload` condition and the header check stay the same. Callers don't notice, because Java binds by position. I'll still apply the same cleanup in the places that carry the same confusion. In the drug list fragment, the `mParam` field becomes `mDataset`, the `SP` preferences field becomes `preferences`, and the misspelled `filterd` list becomes `filtered`. In the test helper `names` and its callers, `points` becomes `drugs`. In `Drug.addScopes`, the single-scope parameter becomes `scope`. In `shouldDownload`, I have to be careful that every use of the old name is replaced, including the log strings and the `head` call, so nothing dangles.

No new test is needed, because behaviour doesn't change. The existing tests around `getData` should still pass unchanged apart from renamed locals. They check that a fresh cache is kept, that a newer server timestamp triggers a refresh that updates the stored last-modified, and that each drug is tagged with its own dataset.